Color lookups for UI resources go through two separate in-house helpers, both called `ColorUtils` but in the `color` and `compat` packages. They wrap what AndroidX already offers. This duplication spreads across activities, fragments and adapters, and makes it unclear which helper to use. The app should resolve resource colors through the standard AndroidX support API, so the custom wrappers can eventually be retired. Rendered colors must not change.

In this activity, `bindCommentData` builds the avatar's `CircleBorderTransformation` with the `dash_gray` resource color, and `findViewById` sets the swipe refresh scheme to `pink`. Both colors are resolved through `color.ColorUtils.getColor(mContext, ...)`. Elsewhere the same job is done by a second helper under `compat.ColorUtils`. I want one canonical call, and `ContextCompat.getColor(Context, int)` from `androidx.core.content` already handles the API-level difference between old and new `getColor`. So I swap the import and each call site, and leave the resource ids and arguments untouched. I have not confirmed that either wrapper does anything beyond delegating, such as theme tinting or caching, and I need to check that before relying on identical output.

The same substitution applies across the other activities, fragments and adapters that import either wrapper, including the tag-building loops and the resend button colors. Once no callers remain, the wrappers can probably be deleted, but that is a separate step. `mContext` must be non-null at each call, and `ContextCompat` will fail just as the old helper probably did. A test should check that the refresh layout's scheme and the tag and border colors match the resource values, and that the project compiles with no remaining `ColorUtils` import.